When no usable splash orientation is saved (the setting is empty or unreadable), the splash activity should simply close. Today the framework rejects it for not calling through to super.onCreate, and the app can crash. The early exit should finish quietly.

Right now onCreate reads config_splash_orientation first. An empty value makes it finish right away. Only the branch that logs "activity is create" goes on to call super.onCreate before building the FrameLayout container. So every early-exit path returns from onCreate without calling super. Android checks the mCalled flag after onCreate and throws SuperNotCalledException when it is unset. The "finish without showing anything" path therefore fails instead of closing cleanly. The test also uses "x", so an unreadable value probably leaves through one of these early finish() paths too.

I could add super.onCreate to each early return. Moving it to the very top of onCreate is simpler and covers every branch, including any added later. The happy path still builds the container and schedules the 10 s close. Calling finish() after super.onCreate is the normal pattern. The test should build the activity with "" and with "x", then check that mCalled is true and isFinishing() is true.